Playlist loading and expansion in the playlist manager misbehave in three ways. A loader error leaves the status without an error value. A cancelled expansion carries on after reporting cancellation. The audio service is handed the pre-expansion playlist, while the current playlist and receivers get the expanded one. All three should be fixed so that every party sees a consistent state.

When loading, the code handles the successful branch and the FileNotFoundException path. If the file loader reports an error without throwing, nothing records that, so callers can't tell a failed load from a cancelled one. I'll add a branch that sets ERROR_LOADING when fileLoader.hasError() is true. On expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then probably falls through into code meant for a successful expansion. Returning right there is the simplest fix, and it matches how the other terminal branches end.

The EXPANDED branch passes inputPlaylist to AudioService.onPlaylistExpanded, and its own comment notes that the service gets the input playlist, not the expanded one. Handing the service expandedPlaylist removes the mismatch, and the comment must change with it. The sibling managers need the same three edits. Tests should check three things. A loader error yields ERROR_LOADING. Cancellation triggers exactly one error broadcast with no EXPANDED status. The service receives the expanded instance.